The JSON encoder code in app.json still imports its encoder interfaces from short local packages, encoding and encoderconfig. It should use the com.google.firebase.encoders library types, including its config package, so the encoders build against the published API rather than a separate copy.

This file is the JSON writer built on android.util.JsonWriter with Base64. Right now it pulls EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from the bare encoding package. The other app.json sources have the same problem. That includes the config class that uses EncoderConfig from encoderconfig, the small value encoders, and UnsupportedTypeEncoder. As long as they point at those packages, they are probably bound to a local duplicate rather than the Firebase encoders library. I want one source of these interfaces, so I am switching every import to com.google.firebase.encoders, and to com.google.firebase.encoders.config for EncoderConfig.

I am not adding adapter or alias classes. That would keep two parallel APIs alive. The type names match one to one, so only the package changes, and the bodies should compile unchanged. I still need to check that the method signatures in the library match what the implementations override, and that the build pulls in the encoders dependency. The local packages can probably be removed afterwards. A test should encode a small object to JSON through the config and check the output, so a mismatch shows up.